The home screen's fragment code is hard to read because of one-letter and misleading local names. Every navigation bundle is called `b`. The scroll listener keeps state in `i`, `j` and `ll`. One variable is called `lastVisibleItem` even though it holds the first visible position. Anyone changing navigation or paging has to decode these names first, and the wrong one invites bugs. The locals should have descriptive names that say what they hold. Behaviour must not change at all: the same destinations, the same bundle keys and values, and the same scroll handling. Other screens are getting the same naming cleanup.

The fragment has a handful of navigation entry points. These are `onVideoClick`, the notification handler branches for movie details, actor, genre and tag, `onActorClick`, `onCategoryClick` and `openDeepLink`. Each one builds a `Bundle` named `b` and puts string or parcelable extras under keys such as `KEY_EXTRA_ID`, `KEY_EXTRA_TITLE` and `KEY_EXTRA_GENRE_ID`, and every one except the actor notification branch passes it to `navController.navigate`. The name says nothing, and it repeats in every method. Renaming each one to `args` matches how the receiving side reads them, since `VideoListFragment` pulls these keys out of `arguments`.

The scroll setup is the worse spot. It declares `var i`, `var j` and `val ll = homeRv.layoutManager!!`. Inside `onScrolled`, on downward scrolls only, it reads `childCount` and `itemCount` and casts `ll` to `LinearLayoutManager` to call `findFirstVisibleItemPosition()`. The result is stored in `lastVisibleItem`, which is simply wrong: it is the first visible position. `i` is the first visible position from the previous callback. `j` is set to the total item count whenever the first visible position has advanced and visible plus first visible reaches the total. I will call them `previousFirstVisibleItem`, `endReachedItemCount`, `layoutManager` and `firstVisibleItem`. I will also update the inline example comment so it names `endReachedItemCount` instead of `j`. The same `layoutManager` local is handed to `HomeScrollListener`, so that call site changes too.

I am keeping this to renames rather than reshaping the code. I could pull the bundle building into a helper, or replace the hand-written threshold with a shared endless-scroll listener like the one `BookmarksFragment` uses. Either would mix a behaviour-sensitive change into what should be a mechanical, easily reviewed pass. The comparisons stay exactly as they are: `previousFirstVisibleItem < firstVisibleItem`, then `visibleItemCount + firstVisibleItem >= totalItemCount`. So does the `dy > 0` guard. `visibleItemCount` is assigned rather than declared here, so it is probably a property elsewhere in the class and keeps its name.

A few oddities survive the rename, and I want to note them rather than hide them. In the actor notification branch a bundle is built with `KEY_EXTRA_ID` and then never used, because the branch calls `onActorClick(ActorModel(name, title = ""))` instead. After the rename the unused local is `args`. It should probably get a separate look rather than be removed silently in a naming change. Within this block `endReachedItemCount` is only ever written, so whether anything reads it still needs checking. In `onCategoryClick` the `type` parameter is used as the bundle key itself, and that stays as is.

Because Kotlin resolves locals by scope, the main risk is shadowing. A new name must not collide with a class property, and `layoutManager` is worth a second look here. Inside the anonymous `RecyclerView.OnScrollListener`, a bare `layoutManager` could conceivably resolve to something else. The captured local should win, since locals shadow members, but I will confirm the code compiles and that the cast still targets `homeRv`'s manager. The sibling files get the same treatment in the same spirit: `cateId`, `llm`, `question`, `builder`, `embedHosts`, `pirView` and `brig`.

For tests, this should pin down unchanged behaviour. Each navigation path should produce the same action id and bundle contents. `openDeepLink("/video/abc")` should put `abc` under `KEY_EXTRA_ID`, and `"/video/"` should put an empty string. The scroll threshold should still trip as in the comment's example: 4 children, first visible 6 and 10 items gives 4 + 6 >= 10. It should not trip on upward scrolls or when the first visible position has not advanced.